Across the activity layouts, colours are written as calls to a free-standing `parseColor("#rrggbb")` helper. This spelling differs from the way hex colours are expected to be written in the rest of the codebase. I want every text colour, background colour and shadow colour built from a hex string to use the project's string-receiver form instead. The migration should be complete and consistent, and nothing should change visually.

In `SelectMediaDialogActivity` the Anko DSL sets `textColor` on the detail edit text, the add-media button and the confirm button, and sets the toolbar shadow through `setShadowColor`. Every one of these uses `parseColor(...)` with a hex literal. The same pattern shows up in `ShowInfoActivity`, `InputCouponActivity`, `NewGoodsCommentActivity` and `UserCouponDetailActivity`, so I'm handling the whole set together. I'll rewrite each call as `"#333333".parseColor()` and its equivalents, keeping every literal exactly as it is, alpha-prefixed values like `#10000000` included. That way the colours stay the same. I'm using the receiver form rather than keeping the free function because the other files are moving to it as well. Leaving one file on the old spelling would keep two styles alive.

The receiver form only compiles if a `String.parseColor()` extension is in scope. I still need to check where that extension lives and whether this file needs an import for it, or needs the old import dropped. In `NewGoodsCommentActivity` the `ratingRow` receiver also changes to `_LinearLayout`, but that file has its own reasons and this one doesn't need it. There's no logic to unit-test here. A quick visual check that the buttons and shadow render in the same colours is enough.